Compressed videos come out with broken or incomplete audio. Chunks of decoded audio are silently dropped whenever the encoder is momentarily busy, the final frames are never flushed, and the AAC frame headers carry the wrong profile, so some players misread or reject the stream. Video and audio samples can likewise be skipped when a decoder has no free input. The progress percentage goes wrong on long inputs, and the metadata retriever is never released. The output should keep every sample, end cleanly, play everywhere, and report progress correctly for any length of video.

Right now every feed into a codec is a single attempt: dequeue an input buffer with a 10 ms timeout, and if the index is negative, give up on that data. This happens when feeding the video decoder from the extractor, when feeding the audio decoder, and when handing decoded PCM to the audio encoder, where a comment even admits the chunk is not queued but the decoder buffer is still released. Under load these are real losses, not rare corner cases. On the output side, drainAudioEncodeOutput stops at the first INFO_TRY_AGAIN_LATER. When the audio decoder reports end of stream, only audioStop is set, so the encoder never gets an end-of-stream buffer and whatever it still holds is never written out.

I'll make each feed wait for an input slot. While it waits, it drains the matching consumer: drainDecoder for video, drainAudioDecoder for audio decoder input, and drainAudioEncodeOutput for the encoder. Waiting without draining could deadlock, because a codec whose output is full won't free input. Draining gives it room. Once the loop exits the index is always non-negative, so the existing index checks become redundant but harmless.

To finish audio cleanly, on decoder EOS I'll queue an empty buffer flagged END_OF_STREAM into the encoder, using the decoder's presentation time, and get the input slot the same drain-and-retry way. I only do this when encoderReady is true, because otherwise there is no configured encoder to signal. A new audioEncodeDone field tracks whether the encoder has sent its own EOS. The drain loop keeps polling on try-again while audioStop is set and that flag is false, and sets it and stops once an output buffer carries END_OF_STREAM. One thing to check: if audioStop can be set while the drain is still called without an encoder that has received EOS, the continue would spin, so the callers of drainAudioEncodeOutput need a look.

The EOS output buffer is usually empty. Writing it would emit a bare 7-byte ADTS header, so the write path also needs bufferInfo.size > 0. Any non-negative index that isn't written, whether a codec-config buffer or an empty one, must still be released, or the encoder runs out of output buffers. I'll also rethrow the IOException from the ByteArrayOutputStream write instead of only printing it, because continuing would leave a silently corrupt stream.

The ADTS header puts the profile into the top two bits of byte 2. The format stores the audio object type minus one there, so AAC LC (2) must become 01. Writing profile unchanged gives the wrong profile and, for values above 3, pushes its high bits past the top of the byte, where the cast drops them. I'll shift profile-1 instead and update the comment to match. Two small fixes go along. First, the progress expression casts sampleTime to int before dividing, which truncates long sample times. Moving the cast outside the division fixes the grouping. Second, the MediaMetadataRetriever is never released after rotation, width and height are read, so I'll release it there, ignoring the IOException its release can declare.

Tests should check several things. The encoded audio duration should roughly match the source with no gaps under a slow encoder. The last output frame should be present. Parsed ADTS headers should report the intended profile and sampling index. Video frame count should match the source. The progress callback should give sane values for a clip longer than int microseconds can hold.